The Customize jobs 23 and 24 have no end-to-end check against the main screen. One check is that the icon pack applied in the icons tab is the pack the main screen uses for its weather status icons. The other is that a colour theme applied on ColorThemeActivity is the theme the main screen hands its detail screens, until the default theme is applied from its preview. Applying a colour theme should also record it as the customised theme.

MainScreenTest already has the helpers needed to drive the Compose main screen through Robolectric. `shows` waits up to 20000 ms for on-screen text. `click` taps the clickable node around a text. `onScreen` excludes neighbouring pages and the closed drawer by their left bound against the decor view's width. `text` reads a node's first text, and `find(Activity, …)` walks the semantics from the decor view. All of these are private static. The new Customize test has to open the main screen, go into Customize and come back, so it needs the same behaviour. I'll make these five helpers package-private rather than copy them or move them into a new shared utility class. Copies would drift, especially the settle wait in `shows` and the drawer and page handling in `click`. This only works if the new test sits in the same package as MainScreenTest, which is probably `jobs`, and that still needs a check.

On the app side, `ColorThemeViewModel.submitData` currently saves `themeConfig` exactly as it is in the UI state. I'll have it save a copy with the theme set to `WeatherTheme.CUSTOMIZE`, keeping the chosen `colorType` and `boxType`. That way an applied colour theme is probably read back as the custom choice and not as whatever theme the config carried before. The test should pin down that the applied theme reaches the detail screens and that it switches back once the default is applied from the preview.